The substitute-edit screens and their neighbours still call the view models through Java-style getter and setter methods. Those view models are moving to plain Kotlin properties, so these call sites need to follow, or the module stops compiling and screen state is no longer set.

In this activity, two places push state into the view model through explicit setters. The attachment event stores `it.attachments` with `setUploadFiles`, and `showError` restores the group code from the intent with `setSubstituteGroupCode`. Those calls probably only work while the view model is Java or exposes Java accessors. Once it declares Kotlin `var`s, Kotlin callers cannot call the generated setter by name and must assign the property. I could keep explicit setter functions next to the properties, but that duplicates every field and is probably not worth it. Switching to assignment is the idiomatic fix, and it leaves behaviour unchanged.

The `uploadFiles` property has to accept whatever nullable list type `attachments` has, because the label logic still treats null and empty as "clear". The `!!` on the intent extra still throws if `substituteGroupCode` is missing, and that stays as it is. The same rewrite has to reach `SubstituteEdit2Activity`, the product-select activity, the add fragments, and the demand-plan and MingLu screens. The companion's diff becomes a property access, `diff`. `isFirstPage` goes the other way and becomes a call. A build check covers most of this. A test should confirm that `showError` restores the group code and that an upload event stores the attachments.